The static pager reference in the main pager activity keeps pointing at a destroyed activity's view after that activity goes away. This leaks the activity and lets other classes switch pages on a dead pager. The double-back-to-exit timer also leaves a Timer thread alive after each first press. Clear stale references on destroy, and make the exit flag reset cleanly without leaking threads.

Right now `mainViewpager` is a public static that holds the pager of whichever `ViewPagerActivity` instance was created most recently, and nothing ever clears it. Once that activity is destroyed, the static still holds its view, and through the view it holds the whole activity. Any other class that switches pages through it is then driving a dead pager. I'll override `onDestroy` so it nulls the field. The tricky case is a newer instance being created before the old one is destroyed, for example on recreation. The older instance must not wipe the newer pager. So I only clear the field when it still equals this instance's own `R.id.main_viewpager` view. The same "only if it's mine" guard belongs on `H5WebviewActivity`'s static instance, and the Javadoc should say the reference lasts only until that instance is destroyed.

In `onKeyDown`, each first back press creates a `new Timer()`, and nothing cancels it. That leaves its thread alive after the task has run. I'll make the timer final and call `timer.cancel()` inside `run` after resetting `isExit`. `isExit` is written from the timer thread and read on the main thread, so I'll mark it volatile. A test should check two things. Destroying an old instance after a newer one is created leaves `mainViewpager` set to the newer pager. Destroying the current instance nulls it.